Several local variables and parameters in the UI code have names that mislead. In swapCommands, `src` and `ntm` hold the commands and canvas that were shown before, and the registry loop calls each prefix `domain`. Readers misread what the command swap and the prefix binding do. The names should say what they hold, with no change in behaviour.

In swapCommands, `src` is read from WidgetLayout.shownCommands and `ntm` from WidgetLayout.canvas, both captured before anything is updated. The method removes each of those commands from that canvas, last to first, then installs the new ones on `dst`. It returns whether the old canvas differs from `dst`. The names `src` and `ntm` hide that these are the previous state. I'll rename them previousCommands and previousCanvas, so the return expression reads as "did the canvas change", which is what the javadoc says. In the registry loop the key is a registered prefix tested with key.startsWith, so `domain` becomes `prefix`, matching the comment beside it.

This is purely local renaming. The null check on the previous commands stays. Removal order and the identity comparison stay. The prefix lookup logic is unchanged, and so is the existing nondeterminism when two prefixes match. The same kind of cleanup is going into other classes, such as ScriptError, TabSelector, TableMenu and Popup, and I'll keep names consistent with theirs. No test should change its outcome. The existing behaviour worth pinning down is that swapping to the same canvas returns false and to a different one returns true, and that a form joins a prefix's list only once.